The schedule-chapter countdown is meant to aim 15 seconds past the scheduled publish date. Today that offset is silently ignored, so the countdown and the first displayed value end at the raw scheduled time. The countdown should reflect the intended extra 15 seconds.

In the observer, DateTimeUtils.getDateTime(result.data) returns a date-time, or the observer returns early through the elvis. The next statement calls targetDate.plusSeconds(15) and throws the result away. The value is probably an immutable java.time type, since the code uses ChronoUnit and until, so plusSeconds returns a new instance instead of changing targetDate. As a result, millis from dtNow.until(targetDate, ChronoUnit.MILLIS) and everything after it use the unshifted time. The fix is to bind the parsed value under its own name, parsedDate, and make targetDate the shifted result. I'm not using a var with reassignment because it reads worse.

The early return on a parse failure stays exactly where it is. That matters because the comment depends on mSchedulePublishDate not being updated yet when parsing fails. Every later use of targetDate in this block should now see the shifted value. I still need to check that the duration for the countdown is computed from targetDate and not from result.data again. A test should show that, for a fixed dtNow and publish date, the displayed millis and the countdown duration are 15 seconds longer than the plain difference.